When the server's build data leaves out optional fields, the loader throws it all away. An event without ShortName, ShortDescription, Location or Icon makes event parsing fail. A design without portalType is thrown out, and the default portal tiles are lost. Those fields should be treated as optional, so the app still shows the events and the default portal from a partial payload.

Right now the event loop reads ShortName, ShortDescription, Location and Icon with getString. When a key is missing, that throws a JSONException and the whole events block gives up. loadScreens calls design.getInt("portalType"). A missing key goes into the catch, which replaces design with an empty object and turns screens off, so whatever the default portal builds from the design is lost as well. Switching those reads to optString and optInt fixes both. A missing text field becomes an empty string. A missing portalType reads as 0, which is not 6, so no screens are set up, and the design object is kept instead of being replaced. Name, EventId, the coordinates, the dates and Type stay strict, because an event without them is not usable. A portalType 6 design that lacks screens should still reach the catch, so I keep the getJSONArray there and update the javadoc to match.

The test should take portalType out of the test server's design, start the loader again, and check that the def_portal_ui tiles are still HARBOUR and then RIVER. Downstream code that shows venue or thumbnail probably needs a check that it handles empty strings and not only null.